In the company list, the per-row options menu does nothing. Choosing Delete or Verify from the overflow popup is silently ignored, and long-pressing a row brings up no menu. Users need both actions to work. Delete should ask for confirmation and then unregister the company on the server and remove it locally, together with its years and their databases. Verify should ask for confirmation, verify the company with the server and then log it in again so its status is refreshed. Each confirmation should name the company it acts on.

Today each row's options view opens a `PopupMenu` inflated from `menu_popup_company_list`. Its click listener is just `item -> false`, so no choice has any effect. The holder also has an `onMenuItemClick` override, but it only calls `getAdapterPosition()` and throws the result away. Nothing registers the holder as a context-menu source for the row, so that override is never reached through a long press. The menu exists, but every action behind it is missing.

I will fill in the popup listener to branch on the item id. `R.id.action_delete` opens a delete confirmation and `R.id.action_verify` opens a verify confirmation. Both use the current `getAdapterPosition()`, and the listener returns true to mark the item as handled. For the long-press path, I register the holder through `view.setOnCreateContextMenuListener(this)` and route the existing `onMenuItemClick` to the same delete confirmation. I still need to check that the holder's context-menu creation adds the right items and attaches itself as their click listener.

Each dialog looks up the company the same way. It casts `listener` to `CompanyAdapterCallback`, then takes the fragment and the `CompanyEntity` at that position in `callback.companies`, and uses `companyName` as the title. The positive button is built with a null listener and its real handler is attached after `dialog.show()`. I chose this over passing a listener to `setPositiveButton`, which would dismiss the dialog as soon as it is tapped. Attaching later lets the handler keep the dialog open while the server request is in flight and dismiss it itself. For that, the handler gets the dialog passed in. Delete uses "Yes"/"No" with `DeleteClickListener` and `CancelDialogListener`. Verify uses "Verify"/"Cancel" with `VerifyClickListener` and `DismissClickListener`.

Those handlers have to exist alongside the adapter. The delete handler calls Company/DelRegister and then removes the company, its years and their databases. The verify handler calls Company/Verify and then logs the company in again. Neighbouring code now goes through `CompanyViewModel` with `appContext`, `loadingState`, `messageState`, `dbProvider` and `loginCompany`. The handlers should probably follow the same pattern, but I need to confirm what those names offer. I also need `androidx.appcompat.app.AlertDialog` imported, since I use `getButton` on the appcompat dialog.

Lookup by position depends on `callback.companies` staying in the same order as the adapter's rows. It also depends on the position still being valid when the menu item fires. A test should confirm that choosing Delete or Verify on a given row opens a dialog titled with that row's company name. It should confirm that tapping the negative button changes nothing. It should confirm that the positive button triggers the matching server call, and that the list reflects a deletion afterwards. Long-press on a row should also offer Delete and reach the same confirmation.